The drawing-main element class for the attribute-less child-list element no longer fits the reworked core XML package or the reworked drawing-main handler interface. It still refers to the old parse-level entry type, the old reference-context type and the old write-stream parameter, and it still calls the per-element start and end callbacks that the handler no longer exposes. The class should be brought into line with the sibling element classes, such as the translate and threshold elements, so the package compiles again. Parsing, dispatch and writing should behave exactly as they do now.

The class reads a level from `reader.levels[reader.elementLevel]` as a `ParseStackEntry`. `resolveRef` takes a `ReferenceContext`. `write` and `writeAttributes` take a `StreamState` as the output stream. On start, `sendEvent` casts the drawing-main delegate to `DrawingMainHandler` and calls `startChildList`; on end, `sendEndEvent` calls `endChildList`. If there is no delegate, the end event falls back to `reader.eventHandler.endElement`. All of these names except the `endElement` fallback belong to the core and handler APIs as they were before the rework, and the sibling classes in this package are being moved off them as well.

The core package now calls the per-level parse entry `ParseState`. The type that `resolveRef` receives as its context is now `StreamState`. The writer-side parameter of `write`, `writeAttributes` and the other write methods is `TransformLookup`. So `StreamState` stays imported, but its meaning moves from the write methods to `resolveRef`. I need to be careful here: a blind find-and-replace of `StreamState` would put the wrong type on the write methods. On the handler side, the typed start callbacks become a single overloaded `handle(elementId, element, this)`, where the element's own type picks the overload. The end callback becomes `enterChildListElement`. That name is unclear for an end event, but the translate and threshold elements use the same pattern, `enterTranslateElement` and `enterThresholdElement`, so I follow it rather than invent something different for one class.

I could add adapter methods or keep the old names through shims. That would leave this class different from its siblings and keep dead API alive in the core. The classes are uniform and all move together, so a direct rename is the smaller and more consistent change. The logic stays as it is. `write` still calls `pinfo.reset()`. `writeAttributes` still sets `pinfo.modified = true`. `sendEvent` still binds `this.reader` and sets `parent.namespaceHandler` to the delegate. `resolveRef` still reactivates the reader bound in `sendEvent`, starts `result` at -1, and returns 0 straight away when the level above is `elementEmpty`.

One edge case is the overload resolution of `handle`. It only compiles and dispatches correctly if `DrawingMainHandler` has an overload that takes a `ChildListElement`, probably alongside the ones for the other elements. I still need to check that, and that no more general overload would catch this type instead. Existing implementations of `DrawingMainHandler` that override `startChildList` or `endChildList` will stop compiling or silently stop being called, so those implementers probably need updating as well. The new `TransformLookup` import sits above `java.io.IOException`. That is only an ordering quirk and does not affect behaviour.

A test should pin down three dispatch paths. With a registered drawing-main handler, the start event reaches `handle` with this element and the level's `namespaceHandler` is set to the delegate. The end event then reaches `enterChildListElement` with the level's id and element. With no handler registered, the end event goes to the cursor's generic `endElement`. I also want a check that `write` still resets the element info and that `writeAttributes` still marks it modified. I want another check that an empty element resolves to 0 from `resolveRef`.